The workflow service handlers all derive from WorkflowServiceBase, but each one reaches the same base behaviour through its own helper name. To read a path id, one handler uses getIdParameter, another getResourceId, another getUrlParamId. The same spread shows up for list parameters, base URLs, context lookup, not-found errors, the portal key and HTML rendering. Readers cannot tell whether these differently named helpers do the same thing, and every change in the base means chasing aliases. The document-pattern handler should use the base's one consistent vocabulary. Its HTTP behaviour stays the same: the same modes, the same errors and the same output.

Today the document-pattern handler dispatches on getMode(). In doGet, mode 0 lists patterns for a context or for all, mode 1 loads one pattern's details, and mode 4 reads a Portfolio parameter. In doPost, mode 0 either reorders, when an "order" parameter is present, or creates a pattern; mode 1 updates one. In doDelete, mode 1 deletes one or more ids. Each step calls a helper whose name is local to this class's history: getIdParameter, getListParameter, getIdArrayParameter, getBaseUrl, findContextByName, findContext, itemNotFoundErrorWithCause, getParameterValue, getBasePortalKey, buildReplacementMap, renderDialogBlock, plus the readWriteMethods set.

The sibling resources, WorkflowSignerPatternResource, ProcurationSupplement and WorkflowMetaDataTypeResource, are moving onto the same base names. That set is getPathParamLong, getPathParamLongs, getParamLongs, getServerBaseUrl, getWorkflowContext (overloaded for a name and an id), notFound with an optional cause, getFirstParamValue, super.getPortalKey, toReplaceValues, PatternHtmlBuilder.renderMapListView and methodsGetPostDelete. The cause of the mess is plain drift: every handler has grown its own alias for one shared operation. I want this class to match the others so that the old aliases can eventually go away.

There are other ways to do this. I could keep the local names as thin wrappers, or add a per-class helper layer, but either would keep the drift alive. Calling the base methods directly is simpler and reads the same in every resource. For the portal key, calling super.getPortalKey inside the override makes the delegation explicit, matching the signer resource. The override could arguably be dropped altogether, but I keep it for symmetry and leave that for later.

Edge cases need care. The first is whether notFound(type, id, ex) keeps what the old itemNotFoundErrorWithCause produced. The null branch already calls notFound("WorkflDocPattern", patternId), so the two paths should now agree; I still need to confirm the cause-taking overload keeps the same status code. The second is getPathParamLongs(0), which must still split a comma-separated id list the way getIdArrayParameter did. The third is getParamLongs("order"), which must return the same ordering and handle empty entries the same way. The fourth is getFirstParamValue: it already takes a String array elsewhere in this class, so the three-name call ("documentpatternname", "shortname", "name") needs a varargs form that keeps the first-non-empty lookup. The fifth is methodsGetPostDelete, which must contain the same methods that readWriteMethods allowed. This class implements only doGet, doPost and doDelete, so GET, POST and DELETE are presumably that set, but I still need to check it.

Beyond this file, the other subclasses of WorkflowServiceBase that are not yet migrated need the same treatment before any alias can be removed. I also need to check that nothing outside the handlers calls the old names. In the HTML path, the static PatternHtmlBuilder.renderMapListView takes the handler as its first argument, so I pass this.

Tests should pin the observable behaviour. GET with no path parameter returns the list. GET with one id returns the detail map with URLs built from the server base URL. An unknown id gives the not-found error both when getById returns null and when it throws. An unknown context name gives the 404 SecResultException. POST with "order" reorders, and POST without it creates a pattern. DELETE with "1,2" removes both patterns. An unsupported method is still rejected. The HTML output for the detail and list views should stay the same as before.